The attachment upload flow checks for HTTP 413 (payload too large) using a bare literal in two places: the incident data source and the upload fragment's error display. Nothing ties the two together, and the number is easy to misread or mistype. The check should use a named, standard status constant so both sides plainly agree.

Right now BOIncidentDataSourceImpl compares response.code() against the literal 413 before the generic failureHandler.getBOErrorV1 mapping. On a match it resumes with ResultEvent.Failure carrying that code. UploadAttachmentFragment then compares the received error against 413 again to show the size error string. The two sides only agree because both repeat the same number. The JDK already provides HttpURLConnection.HTTP_ENTITY_TOO_LARGE, which is 413, so I'll import java.net.HttpURLConnection in both files and compare against it. I considered adding our own constant, perhaps next to AbstractErrorEvent.ERROR_NO_NETWORK, but that would invent a project name for a standard HTTP status. The JDK constant needs no new code.

Behaviour is unchanged because the value is identical. The branch order stays the same, so ERROR_NO_NETWORK handling is untouched. A test should pin that a 413 response still yields Failure(413) without going through getBOErrorV1, and that the fragment still shows RLC_ContactForm_ConfirmationPage_SizeError for it.